The password-change screen's state fields have names that say nothing about what they hold. The downloaded response XML sits in something called a pending PIN. The result code is a pending count. The server message is a PIN hint. The typed current and confirm passwords are a retry and a token. The stored current password is called an account number. Anyone reading the request task or the submit handler has to trace every use to learn what each field means. Each field should be named for what it holds, with no change to how the screen behaves.

Today the request task posts requestXml to the URL in array[0] and stores the response body in activity.pendingPin. onPostExecute parses that string and walks every "doc" element. It writes the parsed Code into pendingCount and the Message into pinHint, so the last element wins. A missing or non-numeric Code leaves pendingCount at its earlier value. Code 0 clears the three inputs and shows the success text. A message of "session expired" takes the MainActivity path. Any other message goes into resetStatusLabel in the error colour. None of this logic is wrong. The trouble is that pendingPin, pendingCount and pinHint describe nothing the code does with them, and the submit listener has the same problem with pendingRetry, pendingToken and accountNumber.

I want to rename the fields in place and not restructure anything. The response could be turned into a small result object returned from the background work. That would change how the task and the activity share state, and it is a larger step than the naming problem calls for. So pendingPin becomes responseXml, pendingCount becomes responseCode and pinHint becomes responseMessage. In the listener, pendingRetry becomes currentPasswordEntry and pendingToken becomes confirmPasswordEntry. accountNumber becomes currentPassword, because the listener compares the typed current password against it. It is unclear why that value is read from getToMsisdn on the parcel. I keep that read as it is and only update the comment that names the field. The inline comments that mention the old names, including the one about Code leaving the value unchanged, need the new names too.

The declarations in PasswordActivity, the assignment in onCreate, the listener and this task all have to change together. Other code may still touch these fields, and a project-wide search for the old names needs to come back empty. msisdn, pin, uuid and requestXml keep their names. pin is misleading in this context as well, but I leave it for now to keep the change narrow.

A test should show that behaviour is unchanged. A response whose Code is 0 clears all three inputs and shows the success text. A nonzero Code with "session expired" takes the MainActivity path. Any other nonzero Code puts the Message in the label. With several doc elements, the last Code and Message are used. On the submit side, a current-password entry that differs from currentPassword only in case must not reach buildRequestXml.